The panel in ContentLambda3 draws its background through the unclear helper `m89.b`, which tells a reader nothing about what it does. Other files already replace these helpers with readable names. This call should read as a plain background call so the panel code is understandable, and its behaviour must not change.

Today the panel modifier is built in two steps. `sizedModifier` is passed to `m89.b` with `this.backgroundColor` and a `PanelShape`, and that result is padded by 14 and 8 through `PaddingUtils.padding`. The `PanelShape` flag is true only when `hasArrows` and `showIndicators` are both set and `sizes.entries` is empty. From the arguments (a modifier, a colour and a shape), `m89.b` is clearly the background modifier. Other call sites, such as the divider box and the font-marker box, are being moved to `Backgrounds.background` with the same argument order. I'll do the same here so every call site uses one readable name.

I'll keep the arguments, the order of background before padding, and the shape condition exactly as they are. Only the callee name changes. I still need to check that `Backgrounds.background` resolves in this file, and that no other `m89.b` callers are left in files not changed yet. A test should pin down that the panel still shows the same colour and shape, with the padding applied outside the background.